Setting a pattern for the private folder (the Done step after the security question) does not work. The pattern actions code refers to preference and dialog helpers, constructor arguments and parameter names that do not belong to this app, so it does not build. Even setting that aside, it records the vault locker type as PIN after the user draws a pattern. The next time the vault opens, the wrong lock screen would be chosen. The wanted outcome is that finishing pattern setup stores the pattern, clears the PIN, saves the question and answer, and marks the vault as pattern-locked. Navigation and the "forgot" button should keep working.

In the Done branch, when the answer is non-empty, the code writes five preferences before any navigation: the pattern under key_vault_lock_pattern, an empty PIN, the question index, the answer, and the locker type. It writes these through a PreferenceUtils class imported from a glide package. The forgot button builds its sheet through a DialogFactory imported from a gson internal package. Neither helper belongs to the app. The values passed are also wrong: the pattern comes from patternText, and the locker type is "VAULT_PIN". That last value is the real behavioural bug. Whatever reads key_vault_locker_type would treat a freshly drawn pattern as a PIN lock.

I'll use the app's own AppUtils.putString and AppUtils.putInt, which the PIN action handler already calls for the same keys. The forgot sheet will come from ForgotFragment.newInstance(false), as it will on the PIN side. I'm not adding a new preference wrapper, because one shared writer keeps both lock paths consistent. The drawn value should come from the fragment's `pattern` property, which is what the pattern listener fills in, not from a patternText field. The locker type becomes "VAULT_PATTERN".

The private-folder branch needs the same kind of repair. The Folder call uses named arguments rootId, path, itemCount and isFav, and FolderDetailsModel uses folderId, fileList and totalSize. These have to match the real parameter names: id, folderPath, fileType and showFull, then idDatabase, filesList and folderSize. The values stay the same: -5, "Private Folder", an empty path, 0, -1, false, and 0 with an empty list and 0.0f. ReplaceFragmentModel takes the model as folderModel, and CodeNames.postBottomSheet takes visible, label and currentNav. The bottom sheet still closes on both navigation paths, and still only when the answer is non-empty.

This fix is not complete in isolation. The PIN action handler has the mirror-image mistake: it stores "VAULT_PATTERN" after a PIN is set, so it has to change together with this file. The activity that reads key_vault_locker_type has to agree with both writers. It should pick the pattern screen only for "VAULT_PATTERN", and when it falls back it should store the type that matches the screen it shows. If only one side is fixed, users get the wrong screen again. An empty answer must still leave every stored preference unchanged, and the assignment of the replace-fragment model must stay on the main thread.

A test should complete pattern setup with a non-empty answer and check five things: key_vault_locker_type is "VAULT_PATTERN", key_vault_lock_pin is empty, key_vault_lock_pattern equals the drawn pattern, and the question index and answer are stored. With an empty answer, nothing should be written. Outside the vault-settings flow, the emitted ReplaceFragmentModel should target "FolderLockedFileFragment" with a folder whose id is -5. Tapping forgot should show the ForgotFragment sheet and keep it as AppUtils.currentDialog.